The click callbacks in ContentConfigView carry parameter names that don't describe what is passed. The special "more" callback calls its two strings firstText and secondText. The news item and audio callbacks, and the long-picture callback, call their bean contentConfigWrapItemBean even though it is a ColumnListDataBean or AppStyleModelIdBean. The column "more" callback calls its string columnType. Anyone implementing OnContentClickListener has to guess what these values mean. Please give the parameters names that match their content, with no change in behaviour, so the listener interface documents itself.

ContentConfigView wraps the listeners of its child layouts and forwards each event to mOnContentClickListener after a null check. The forwarding is correct. The problem is the names. In the nested OnContentClickListener interface, onSpecialMoreClick takes firstText and secondText. onNewsItemClick and onNewsAudioClick take a ColumnListDataBean named contentConfigWrapItemBean. onColumnMoreClick takes a String named columnType. The anonymous OnLongPictureClickListener passes an AppStyleModelIdBean, also named contentConfigWrapItemBean, although the interface's own onLongPictureClick already calls it modelIdBean.

The name contentConfigWrapItemBean probably survives from an earlier wrapper type. It says nothing about a ColumnListDataBean or an AppStyleModelIdBean, so I will name each parameter after its type: columnListDataBean and modelIdBean. That matches modelIdBean in onLongPictureClick and onSpecialItemModelIdTypeClick, so the interface reads consistently.

For the strings I have to say what they carry, not just pick new words. My understanding is that the first string of the special "more" click is a type and the second is the column name. I should confirm this in the special layout that fires onSpecialMoreClick before I rely on it, so the names become type and columnName. For onColumnMoreClick I believe the news layout passes the column's display name rather than a type code, which makes columnName fit. I should check the call site in NewsLinearLayout. If it really passes a type, columnType should stay. The whole point here is accuracy, so a wrong new name would be worse than the old one.

A plain rename inside one file is enough. Java parameter names are not part of method signatures, so implementers of OnContentClickListener elsewhere keep compiling unchanged. Their own parameter names can stay as they are or be aligned later. I could rename the parameters in the child layouts' listener interfaces (NewsLinearLayout.OnNewsClickListener, LongPicLinearLayout.OnLongPictureClickListener, and the special layout's listener) for consistency. That is optional and touches other files, so I will keep this change to ContentConfigView: the anonymous overrides and the nested interface. I won't touch argument order, the null checks or the forwarding, so the same values reach the listener in the same positions.

One edge case: in each anonymous override, the renamed parameter must not shadow anything the body uses. appStyleModelsBean already shadows the enclosing local of the same name, as before, and the bodies only forward their own parameters, so nothing changes there. No method names or types change, so no reflection or interface lookup by name is affected.

There is nothing behavioural to test. A compile of the module shows the interface and its implementers still line up. If I want a safeguard, an existing or small test that drives the special-more, column-more, news-item, news-audio and long-picture callbacks can assert that the listener gets the same bean and strings in the same order. That pins down that the rename did not swap any arguments.